When the comments page opens and its first request (the star ratings) fails, for example because the network is down, the user sees only a toast and then a page with nothing to do. The page should show its failure state instead, and a tap there should retry and load the comments once the network is back.

In CommentPresenter, getCommentStarts is the only request that drives the page loading state. Its onFail handler only calls mView.toastShort with the error message. The list requests do not start. So the page stays stuck with no visible way to recover except leaving and coming back. The view apparently already has showLoadFailed, a failure state that reloads on a tap. That should be confirmed. The fix is to call it from onFail, still guarded by the mView null check and alongside the existing toast. I'll also update the method's doc comment so it describes the new failure behaviour.

The test in PlayFreelyJobsTest should point AppNetConfig.BASE_URL at an unreachable local port. It then starts CommentMainActivity and checks that the "refresh" failure view appears. The original URL must be restored in a finally block so other tests are not affected. After restoring it, the test taps "refresh" and expects a real comment to show, which proves the tap reloads correctly.